Presenters name their lifecycle hooks inconsistently: activity attachment is called onAttach, init or attach, view binding is setView or bindView, and intent reading has several names too. Anyone adding or reviewing a presenter must guess which name applies. We want one consistent naming across all presenters and their base classes.

QrCodeCheckPresenter extends ListPage and overrides onAttach(Activity), which calls super, stores the activity and creates a PageInfo of 10. It also overrides setView(BaseView), which calls super and casts the view to FooterView. Sibling presenters override the same lifecycle hooks under other names: init or attach instead of onAttach, bindView instead of setView, and onCreate, readArguments or readIntentParams for intent handling. That suggests ListPage and BasePresenter, or their callers, probably define or invoke different names. The cure is one naming across the whole hierarchy: attachActivity, attachView and readIntent.

Renaming only this class would break its @Override annotations and its super calls, so the base classes and every caller have to move together. In this file the bodies stay exactly as they are; only the two method names and their super calls change. A test should build this presenter through the shared lifecycle and check two things: that attachActivity still sets pageInfo and the activity, and that attachView still casts to FooterView.